Java code that reads the subscription offer screen state currently has to go through generated getters for every property. The loading flag, base and discount offers, chase flag and additional-discount bottom-sheet flag should be readable as plain public fields, consistent with the other UI state classes.

Right now every `val` in `SysaRelState` compiles to a private field plus a getter, so Java sees `isLoading()`, `getBaseOffer()`, `getDiscountOffer()`, `isChase()` and `isAdditionalDiscountBottomSheetVisible()`. I want only those five exposed as real fields. I'll mark them `@JvmField`. The class is a final data class and those properties have no custom accessors, so the annotation is allowed. `isTimerVisible`, `discountSecondsLeft`, `giftOffer` and `offers` keep their getters. Exposing everything would go beyond what is asked, and it would remove getters that other callers may still rely on.

The annotation removes the getter, so any Java caller that still uses these accessors will stop compiling. I need to find those callers and move them to field access. Kotlin callers use property syntax and should not notice. Equality, `hashCode`, `toString`, `copy` and `componentN` still come from the unchanged primary-constructor parameters. A test should construct a state, read the five fields from Java, and check that `copy` and equality behave exactly as before.